The invite-list code imports the room item classes under import aliases such as InviteHeaderTopItem, InviteHeaderMiddleItem, InviteHeaderBottomItem and ContactEntryItem. The same aliases also mean different classes in other files, so it is hard to tell which item actually gets added to a list. Every call site should use the real class names, so the list-building code reads directly and can be searched.

In this lambda, the invite list is built by adding a sub-header, the in-app user methods row and a divider, each under an alias that describes its position rather than naming the class. When AppPrefs.isNeedShowContact() is true, a contact entry is added under an alias as well. The alias ContactEntryItem is the trouble. Here it means ConnectContactsItem, but in the group invite view model the same name is bound to InviteInAppContactConnect. Other files use still different aliases for the same classes, such as InviteHeaderFirstItem or LobbyItemSubE. Anyone reading or grepping gets misled. The item order and the conditions are fine; the problem is only the names.

I'll drop the `as` clauses and call InviteSubHeaderItem, InviteInAppUserMethods, DividerItem and ConnectContactsItem directly, keeping the explicit imports next to the wildcard import. Adding more descriptive aliases would not fix anything, because aliases can still be bound inconsistently from file to file. The same cleanup has to go into the sibling closure, the dialog fragments, the group invite view model and the member invite fragment. In one fragment an explicit DividerItem import already exists, so its alias import just goes away. I'm leaving the ContentHolder alias alone for now because it needs separate judgement. Nothing should change in behaviour. Any test should check that the built list keeps the same item types in the same order, including whether the contact item appears under each preference setting.